The no-component `inflate` and `bind` overloads on these binding classes, `MyEtCaughtUpBinding` among them, get their default component from `com.et.markets.traderecos.binding.BindingComponentProvider`. That ties core reader layouts to a helper in a trade-recos feature package. They should use the standard data binding library's default component instead, so that they no longer depend on that feature package. Every inflation path should still resolve to the same single default component.

At present, `MyEtCaughtUpBinding`'s `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overload with `BindingComponentProvider.getDefaultComponent()`. The comment on the first explains the intent: every inflation path should use the same component. The dependency on a class inside `com.et.markets.traderecos.binding` is the problem. A generic reader layout should not reach into a feature module just to get a default. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the library-wide default, which is what the rest of data binding uses anyway. So I swap the import and the three call sites, and reword the comment to name `DataBindingUtil`. I leave the deprecated explicit-component overloads alone.

The same import swap goes into every binding class that uses the provider: `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding`, `HomeTechSignalPagerItemBinding`, `BrOverviewPagerLayoutBinding`, `LayoutGiftSubsAvailableBinding`, `ViewItemPrimeVideoSingleItemBinding` and others, with their doc comments updated too. One thing still needs a look. If anything calls `DataBindingUtil.setDefaultComponent` with a component that differs from what `BindingComponentProvider` returned, adapter resolution could change. I should check where the old provider's default came from. A test should inflate each binding through the no-component overloads and confirm that its component matches `DataBindingUtil.getDefaultComponent()`.